When the default screen density cannot be determined, the configuration-change handler in DisplayUtils still overrides the configuration's densityDpi and the context's display metrics with that invalid value. This breaks layout scaling. If the default density is unknown, the handler should leave the configuration and context untouched.

Right now onConfigurationChanged calls getDefaultDensityDpi() and compares the result with newConfig.densityDpi. If they differ, it writes the default density into newConfig and into the context's live DisplayMetrics, then builds a new context. The value -1 is probably what getDefaultDensityDpi returns when it can't read the density; I still need to check that in its body. With -1, the two values always differ, so the code forces -1 onto the configuration and the metrics, which corrupts scaling everywhere.

The smallest fix is to treat -1 as "unknown" and return the passed context unchanged, just as happens when the density already matches. I'll guard the existing condition with customDpi != -1 rather than change getDefaultDensityDpi itself, because other callers may depend on its sentinel. I'll also update the comment to cover the unreadable case.

The block itself still calls getDefaultDensityDpi() a second time. A result that differs from customDpi on that second call stays possible, so reusing customDpi there would be tidier.

A test should check three cases. With a -1 default, the same context comes back and neither newConfig nor the DisplayMetrics change. With a valid, differing default, the override still happens. With a matching density, nothing changes.